The creation gallery adapter still loads thumbnails through an unclear call chain, `v0.c_2.t(...).o(...).l(...)`. It also marks the preview launch with `setFromCreation`, a name the session class no longer offers. Thumbnails should load through the Glide image library directly, and opening a creation should use the session's current "opened for result" flag, so the gallery compiles and behaves as before.

Right now `onBindViewHolder` in `CreationAdapter` loads each item's URI into the holder's `imageView` through `v0.c_2.t(this.context).o(...).l(...)`. That name is unclear and hard to maintain. The call shape looks like Glide's `with`/`load`/`into`. `ThumbnailAdapter` is moving to `Glide.with(...).load(...).into(...)` as well, so the simplest consistent fix is to import `com.bumptech.glide.Glide` and use that chain here too. Wrapping image loading in a helper of our own would add nothing. The frame tag setting stays the same.

In the click handler the adapter writes the image file and URI into `AppSession` and then calls `setFromCreation(true)`. `AppSession` now exposes `setOpenedForResult`/`isOpenedForResult` in place of a from-creation flag, so this call has to switch to keep compiling. The preview side probably reads the matching getter, which is worth checking. A test should confirm that tapping a creation leaves `isOpenedForResult()` true with the image URI and file set before `openPreview` runs, and that each thumbnail binds the URI for its position.